The test classes describe themselves with "Job N" numbers in their Javadoc, for example "Jobs 12-16" on the class and "Job 12", "Job 13" and so on on each test method. These numbers point to a list that a reader of the code has no way to look up. They add nothing to the plain description that follows them, and they will drift out of date as tests move. Each class and test comment should simply say what behaviour it covers, in words, with no job numbering. That keeps the tests readable on their own terms.

The class comment on VodJobsTest says it covers "Jobs 12-16" and then lists the areas: shows, clips, KOL, e-learning and actors. Each test method's Javadoc also starts with a job tag. showDetailPlaysItsDefaultClip and showDetailMenuTakesFocusUpAndDown carry "Job 12", clipFromHomePlaysAndItsRelatedClipPlays carries "Job 13", and the KOL channel tests carry "Job 14". The e-learning tests carry "Job 15", and actorPageShowsActorAndFilms carries "Job 16". The sentence after each tag already says what the test checks. The tag only refers to an outside numbering that nothing in the code defines.

These numbers are a problem because they are an index into a list a reader cannot see. They also drift. Tests for one job sit apart from each other in the file, in no order, and two tests share "Job 12" while having nothing to do with each other's setup. Keeping the numbers would mean keeping that outside list in step forever.

The simplest fix is to drop the prefix and keep the descriptive sentence. After the colon goes, the first word needs a capital: "a show card opens its detail" becomes "A show card opens its detail". I considered renaming the test class, since VodJobsTest still has "Jobs" in it. Renaming touches the file name and any test filters or references, so it is a wider change. For now I leave the class name alone and change only the prose.

The same pattern shows up in sibling test classes, so they need the same edit. The QR and trial welcome-screen test says "Jobs 5 and 6". The settings, profile and VIP one says "Jobs 18-21". The live TV one says "Jobs 9 and 10". The phone-and-password sign-in one says "Jobs 2 and 3" at the start and "job 4" partway through its sentence. That mid-sentence one is the edge case. There I remove "job 4:" and leave the clause "a forgotten password reset by code" joined by the semicolon. Where the prefix was "Jobs N from the start:", what is left reads "From the start: …", which still makes sense. I should also search the rest of the test sources for any remaining "Job" or "Jobs" references, lowercase included, so none are left behind.

I check each class comment still reads naturally once the number goes. "From the live TV screen home opens: its grids show…" is a bit clumsy, but it says the same as before and I keep the wording. The VodJobsTest class comment becomes "Shows, clips, KOL, e-learning and actors, each screen opened with the intent the app builds for it…", which stands on its own.

This is a comment-only change, so no behaviour moves and no new test is needed. The useful check is that the test classes still compile and every test still passes unchanged. A grep for "Job " across the test comments should come back empty.